The offline map area and the starting camera still point at the wrong place: a small box around another city instead of the Namysłów district. Offline maps should cover the whole district, including the town and its castle, so users there get usable maps without a connection.

The settings test already checks that the download picker hands over offlineMapsBounds and that the centre of the configured bounds lies inside them. That check passes for any box, though, so it would never notice that the settings point at a city elsewhere. The application settings are being moved to a box from about 50.85,17.45 to 51.21,17.98, with the camera centred on Namysłów at 51.0765,17.7177. So the test should also pin down that a concrete landmark in the district, the castle at 51.0776,17.7186, falls inside the configured bounds.

I use a fixed coordinate rather than comparing against baseCameraUpdateIngredients. Otherwise the test could pass if the centre and the bounds were moved together to somewhere wrong. Adding the assertion needs the LatLng import. The castle point sits close to the town centre and well inside the box, so a small adjustment to the bounds will not break the test by accident. Moving the box away from the district will.